SendFeedbackUseCase declares its stream type and builds its failure stream through cryptic names (io.reactivex.b_2 and its h factory). This makes the feedback send path hard to read and to match against the RxJava API the rest of the domain layer uses. It should read in plain RxJava terms, with no change in behaviour.

Today buildObservable casts its argument to SendFeedbackParams and hands off to execute. If isValid passes, execute returns repository.sendFeedback(id, text). If not, it returns io.reactivex.b_2.h wrapping a SendCommentaryException whose flag is text length == 0. The comment says that flag is always true, since only empty text fails. The type name b_2 and the method h are unclear, and the code only makes sense once you see they act as RxJava's Completable and its error factory. I am changing the return types of buildObservable and execute, the local result, and the error construction to io.reactivex.Completable and Completable.error.

This is a pure rename. The validation branch and the exception and its argument stay exactly as they are. The sibling use cases (SendTextFeedback, SendCommentary, SubmitWork and others) get the same treatment, because buildObservable overrides BaseUseCase. That means the base type's signature and the repository's sendFeedback return type probably need to agree and still need a look. A test should pin down two things: valid params delegate to sendFeedback, and empty text yields a Completable failing with SendCommentaryException without calling the repository.